Queue-state checks in MediaToolBar's onQueueChanged compare against bare integers 1 and 3, so readers can't tell which selection they mean without tracing QueueRegistry. Other queue listeners do the same. The wanted outcome is state checks that read as what they mean, with behavior unchanged.

Right now onQueueChanged asks QueueRegistry for its state. If it is 1, it builds a PhotoMenuModel from the single photo. If it is 3, it builds a PhotoMenu from the photo vector. Any other value sets playerButtonSource to null. The javadoc repeats the magic numbers, so the comment is as opaque as the code. The same literals 1 through 4 turn up in PhotoDragHandler, PopupMenus, AppController and ThumbnailGrid. Fixing only this class would leave the meaning scattered. I'll use named state constants on QueueRegistry, STATE_SINGLE_PHOTO and STATE_MULTIPLE_PHOTOS here. The registry owns the states, so that's where the names belong. A local alias per class would just repeat the problem.

The branch order and the null fallback stay exactly as they are, and the comment gets the new names. The constants must keep the current values, or every caller silently changes behavior. A simple test should pin down that the single-photo and multiple-photo states still produce their respective menu types and that other states clear the button source.